When the database version changes, the upgrade deletes the database file while SQLite still holds it open and then builds the new schema on that same handle. This can leave the app with a broken or missing database. Upgrades should reliably reset to a clean schema.

Right now onUpgrade calls deleteDatabase on DATABASE_NAME through the application context. It does this while db, the open handle passed in by SQLiteOpenHelper, is still inside the upgrade transaction. It then runs setCreateTable on that same handle. Pulling the file out from under a live connection is the problem. The handle may keep writing to an unlinked file, the helper may then stamp a version on something that no longer exists on disk, and the next open may find an empty or inconsistent database.

The intent, as the doc comment says, is that nothing survives an upgrade. I can keep that intent and work entirely through the handle I was given by dropping each table with DROP TABLE IF EXISTS and then calling setCreateTable. I'll list the sixteen table names explicitly, Answer through Codes. I still need to check that this list matches every table setCreateTable creates, including any indexes or views. IF EXISTS covers older versions that never had some of these tables. The doc comment should say "drops every table" instead of "deletes the file". A test should open a database at an old version with data in it, bump the version, and check that the tables exist again and are empty.